The lazy-list sections in the reports screens wrap their composable content in an opaque class named e0.d_2. That makes the code hard to read and hard to follow into Compose. These call sites should use the real Compose runtime composable-lambda type instead, with no change in behaviour.

In VoucherUiLambda, the summary section and the filtered item list are each added to listScope through C.j_2.n. Each item is a new e0.d_2 built from a fixed key, the content lambda (StockComposables or ItemListSection) and true. The name e0.d_2 says nothing. The argument shape (an int key, a lambda, and a tracked flag) matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I will construct that directly and add its import.

Keys 1819921048 and 955667329 must stay exactly as they are, and so must the lambda arguments. Changing a key would change composition identity, and then remembered state could reset. The same replacement is going into the other list builders, including KpiLazyRowContent, PinSettingsLambda, ScreenEffectLambdas, OrganisationList and ScreenContent. I should still check that no other call site keeps e0.d_2, and that ComposableLambdaImpl is accessible with this constructor. A test should confirm that the summary still renders from the whole stockSummary, ahead of the filtered list, and that a query leaves it unchanged.